The scroll procedure that levels up every ability is hard to read. Each of its eight command blocks starts by copying the entity into a throwaway local and then works only through that copy, so every block carries an extra line and a second name for the same player. A sibling procedure has the same habit with a temporary it assigns and returns at once. I want these procedures to read plainly, with no needless aliases, while doing exactly what they do now: the same commands, run as the same entity, with the same permission level and only on the server.

Today the procedure runs eight server commands in sequence, each in its own brace block. Every block declares `Entity _ent = entity;` and then, if `_ent.m_9236_().m_5776_()` is false and `_ent.m_20194_()` is not null, builds a `CommandSourceStack` from `_ent`'s position, rotation, level, name and display name at permission level 4 and runs one `cursedfate` command through the server's command dispatcher. The commands add 100 mastery levels to CE, Innate, Melee and Weapon, set ReverseCursedTechnique and BindingVows to true, set the player level to 100 and set Sukuna fingers to 20. The method names are unclear, but the comments state the intent: run as the entity itself with level 4, on the server side only.

The alias adds nothing. `_ent` is a plain copy of the parameter reference, nothing reassigns `entity` between blocks, and no lambda or inner class captures it, so there is no effectively-final constraint that would call for a copy. Writing `entity` directly in the condition and in every argument gives the same object everywhere and drops one line per block. The other change in this batch is the same kind of fix: `SekoininterfacesProcedure.execute` sets `mob` to null, then assigns the conditional, then returns it, and that becomes a single return of the conditional expression.

I considered folding the eight blocks into a loop over the command strings, or pulling the source-stack construction into a helper, since the repetition practically asks for it. I am not doing that here. The goal is a behaviour-neutral tidy, and several blocks carry their own comment about what that command does: adding versus setting absolute values, and that repeated use does not stack. A loop would scatter those notes or force them into a separate table. Keeping the blocks and their braces also means that removing or reordering one command still touches only that block, which is what the second comment promises.

Scoping needs a quick check. Each block's pattern variable `_servLevel` lives only within its own conditional expression, and the braces stay, so nothing collides once `_ent` is gone. The server-side guard is evaluated per block exactly as before. If `entity` could be null, dereferencing it throws in the same place it did when going through `_ent`. The procedure probably checks for null near its start, and that part stays untouched. The trailing sound section, where the server call passes a null player, is outside this cleanup.

Elsewhere, other generated procedures in the project probably use the same `Entity _ent = entity;` pattern and are being cleaned in the same pass. Each one still needs a look for any case where `_ent` is reassigned or captured before I drop it mechanically. In the sibling file, the comment about returning null when the accessor is not a Level still describes the single expression correctly.

A test should pin down that using the scroll on a server-side player still runs all eight commands with the exact same strings, in the same order, with the player as the source entity and permission level 4. It should also check that nothing runs when the level reports client side or when there is no server. For the sibling procedure, a test should confirm that it returns a new Shoko Ieiri entity for a Level and null for any other accessor.